In the discussion/comment list, when a comment's time string can't be parsed, the time field is left untouched. Because list rows are recycled, it can show a stale time from another comment. A bad timestamp should leave that field blank instead.

The adapter's convert logic sets the comment time by passing item.getComments_time() through DateUtils.formatNewsTime. On a ParseException it only prints the stack trace, so time_comment_tv keeps whatever text it had before. Since BaseQuickAdapter reuses view holders, that is probably the formatted time of a comment bound earlier to the same row. So one malformed timestamp shows a misleading date rather than no date. The name field nearby already falls back to an empty string.

The smallest fix is to set time_comment_tv to "" inside the catch block and keep the logging. I'm not reworking formatNewsTime to return a fallback, because other callers may rely on it throwing. I'll update the comment above the try block to match. A test should bind a valid item and then an unparseable one to the same holder, and check that the time text ends up empty while the name, head image and right_rl visibility behave as before.